Several test classes each carry their own copy of the same recursive helper that finds the view showing a given text. HomeTest, ScoreAttendQaTest and SchoolPagesTest all have one, and ChatJobsTest probably gets one through ImTestBase. The copies differ only in name and return type. One shared lookup in the common test base is wanted, so that the tests stop drifting apart and new tests can use it.

Today HomeTest has a private withText returning View. ScoreAttendQaTest and SchoolPagesTest each have a private find, one returning View and one returning TextView. ChatJobsTest calls a find that probably lives in ImTestBase, which still needs a look. All of them walk the tree the same way: match a TextView whose text equals the string, otherwise recurse through ViewGroup children, returning the first hit or null.

I'll put one protected static withText in StandInTest that returns TextView. The narrowest type keeps SchoolPagesTest's direct performClick calls and its getParent chains compiling, and View callers accept it unchanged. The old private copies have to go, since a same-named private static with a different return type would clash. All callers move to withText, and ImTestBase's copy should be removed if it is there. A failed lookup still returns null, so the null checks in idleUntil conditions keep working. The existing tests are enough to pin this down: they must still find, and fail to find, the same texts.